The group-creation screen's request calls no longer line up with the network layer's parameter types. The endpoints for creating a group (insertFriendGroup) and for inviting users (invitationuserinfo) probably now expect loosely typed values. These screens need to match again so the app builds and sends the same requests as before.

In CreateQunzuAct, both insertFriendGroup and invitationuserinfo build a Map<String, String> of request fields: hyid, groupImg and groupName in one, and groupId, groupName and userList in the other. The service methods these maps are handed to probably now declare Map<String, Object>. A String-typed map is not assignable to that, so these call sites break. The same mismatch is being fixed in SettingAct, EmailGroupDetailAct and ShowEditTextActivity. In the other direction, the name and sensitive-word checks in StateQunzuPublishAct go back to Map<String, String>. So the rule is to match whatever each endpoint declares, not to make every map use Object.

I will only change the declared type of each local map. Casting at the call, or changing the service interface back, would hide the mismatch. Every value put in is still a String, and that includes the empty userList when nobody is selected. The serialized body should therefore be unchanged. I still need to check the exact service signatures these two methods call. A test should confirm that the project compiles and that the JSON for both requests keeps the same keys and values.